Searching the transaction history list misbehaves in several ways. A matching product name is never highlighted. Influencer names only match when typed with exactly the right capitalisation, while product names ignore case. When rows scroll and get reused, a row whose points source is not "DA", "DL" or "SO" can keep the badge colour of an earlier row. Positive point values can keep a colour left over from an earlier row. The search term used for highlighting can also get out of step with the list being shown. Rows should always look correct for their own data, and search should behave consistently.

In onBindViewHolder, the highlighting block builds a ForegroundColorSpan over the matched part of the product name, but that spannable is never put into a view. Right after the block, nameText is set to the plain getProductName(). So even if I applied the span, it would be overwritten straight away. The fix is to set the plain name before the highlighting block, and to call setText(spannable) on nameText inside the product-name branch. That way the highlighted copy wins only when there is a match. Moving the plain assignment earlier is simpler than adding an else path to every branch of the try.

The badge problem comes from view recycling. For "DA", "DL" and "SO", the code takes the sourceText background, mutates it and sets a colour. For any other code it does nothing, so a recycled holder keeps whatever tint the previous row gave it. I need an else branch that puts back the layout's original background. One option is to hard-code a drawable resource id. I'd rather capture the background's ConstantState in the TransactionViewHolder constructor, before any bind has mutated it, and then call newDrawable() to get a fresh copy. Because mutate() gives the drawable its own state, the state captured at construction stays untinted. This relies on the layout giving sourceText a background; otherwise getBackground() returns null and the constructor fails. That still needs a look.

The points text has the same recycling issue. The else branch that writes "+" plus getKittyBags() never sets a colour, so any colour applied for the other case probably carries over to later rows. I'll store pointsText.getTextColors() in the holder as a ColorStateList. Storing the full list rather than a single int keeps any state-dependent colours, and the else branch will restore it.

In the filter, performFiltering runs off the main thread, yet it assigns both searchText and displayedHistory directly. onBindViewHolder can therefore read a search term, or a list, that does not match what has been published. I'll have performFiltering work only on a local results list that it returns in FilterResults. searchText will be set in publishResults, on the main thread, from the charSequence passed there, in upper case to match the uppercase comparison in the highlight code. The cast in publishResults still requires allHistory to be an ArrayList, as its comment notes. That stays as it is.

The match rule also changes. Influencer name comparison becomes case-insensitive, the same as product name, by lower-casing both sides. The highlight code already compares against upper-cased names, so a case-sensitive filter was inconsistent with it. Site id stays an exact contains on charSequence, and I'll update the comment to say so. Null checks on productName, siteId and empName stay as they are. getPointsSource() is still dereferenced outside the try, so a null source would still throw. I'm not changing that here.

Tests should check several things. A product-name match leaves nameText holding a Spanned with the colour span over the right range. An empty query shows the plain name. Rebinding a holder first with "DA" and then with an unknown code restores the original, untinted background. Rebinding from a row that colours pointsText to the "+" branch restores the default text colours. A lower-case query matches an influencer name stored in mixed case. After filtering, searchText equals the upper-cased published query.